When a script changes a form control's attributes, or those of elements below it, the control on screen does not follow. Examples are setting an input's value, checking a box, or selecting an option. The control keeps showing the old state until something else rebuilds it. The displayed control should reflect the document as soon as the change happens, so that script-driven forms stay in sync with what the user sees.

Today FormElement.init only decides whether the control is a Swing component, from whether the XHTML module uses components. Nothing listens to the element afterwards. A DOMAttrModified on the element or its descendants therefore never reaches the control. I want to register an EventListener on the formatter for "DOMAttrModified" in init and remove it in release, so that a control that goes away leaves no listener behind. The listener only calls formatter.restyle(). Restyling keeps the existing control and updates it from the document. I prefer that to rebuilding the box, because a rebuild would take the component from under a user who is typing. TextAreaElement already has to avoid the same problem for content changes: it now writes its text only on focus loss and skips setText when the text is unchanged.

Restyle can be re-entered while a parent's style pass is pending. ComputedStyle.validate should then skip revalidateLayout when the parent's layout is ready. Registering in useCapture=false on the formatter probably catches bubbling events from option descendants, but that needs checking. Tests should set a checkbox's checked attribute and an option's selected attribute from the DOM and assert that the control updates. They should also check that after release no listener fires.